The internal methods every IFC entity class shares carry single-letter names: a, b, c, d and e, several of them overloaded. So a(String) reads an inverse attribute, a(String, Object) writes one, and b(String) checks whether a name is an inverse. This makes the entity classes and the code that drives them (the parser, the writer and the inverse linking) hard to read, review and debug. Nothing should change in behaviour. The goal is that each of these internal operations is called by a name that says what it does, consistently across all entity classes and both schema variants.

Each entity class, such as IfcElementAssemblyType with its Ifc4x3 and Ifc4 inner classes, implements a fixed set of package-private final operations. They are:
- a(ArrayList) fills the explicit attributes from a parsed list and then calls linkPropertySets.
- a() drops every reference, including listeners and inverse sets.
- a(String, Object), a(String) and b(String) set, get and test inverse sets by name.
- b() and c() return the ten attribute type names and runtime classes.
- a(int) stores the step line number.
- d() and b(ArrayList) get and set the raw attribute list.
- e() builds the AttributeCheckReport.

The same letters are also called across objects. linkPropertySets and the add and remove helpers for HasPropertySets cast a property set to InternalAccessClass. They then call b("DefinesType"), a("DefinesType"), a("DefinesType", new SET) and a("DefinesType").add(this) on it.

The problem is purely one of naming. The letters are reused across arities, so a with one String argument and a with two do opposite things. Comments in neighbouring classes such as IfcKerbType already have to spell out "a(String, Object) and a(String)" to explain what must stay in sync. I want each name to state its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Bodies, casts, null checks and the order of the DefinesType linking stay exactly as they are. One example is the lazy creation of the inverse set on add, and none on remove.

I could keep the short names and lean on comments, or add descriptive wrappers that delegate to them. Comments are already there and have not made call sites readable. Wrappers would double the internal surface and leave two names for one operation. A straight rename is the only option that improves every call site.

The overloads are the main hazard. I have to map each one by its parameter list, not by its letter: b(String) becomes hasInverse, b() becomes getAttributeTypeNames, and b(ArrayList) becomes setAttributes. These methods probably override abstract declarations in InternalAccessClass, so that class needs the same renames; I still need to look at it. Some classes, like IfcTrackElementType, mark these methods with @Override, so the compiler will catch a missed rename there. IfcElementAssemblyType has no @Override on them. If the base class had a concrete default, a missed rename there would quietly stop overriding. Every entity class has to move together. That includes IfcTrackElementType, IfcKerbType and IfcRailType, plus the many others, each in both schema variants.

Beyond the entity classes, whatever calls these methods has to follow. That probably means the STEP reader that loads attributes and assigns line numbers, the writer, and the model-level check and release code. I should also search for any place that looks these methods up by name through reflection, because the compiler would not catch that. Comments and Javadoc that mention the old letters need updating too. Examples are IfcKerbType's note on keeping the three inverse methods in sync and IfcRailType's constructor Javadoc.

Tests should pin down unchanged behaviour rather than the names. Reading a small STEP file and writing it back should give identical lines. After loading an element type with HasPropertySets, each property set's DefinesType inverse should contain the type. Removing a property set should take the type out of that inverse without creating an empty set. hasInverse should answer false for an unknown name and true for DefinesType on a property set. getAttributeTypeNames and getAttributeClasses should still return ten entries in STEP order. The attribute check should still flag a missing PredefinedType.